Java screens such as About and Login cannot call the privacy-policy, user-agreement and about helpers with only an activity. Today those helpers take the version name as a Kotlin default parameter, so Java code must look up and pass the version name on every call. The release host name that all web and app pages are built from is also wrong and should match the server. The web links should resolve correctly, and both Java and Kotlin callers should be able to open these pages with just an activity. The appsite links need to work from every screen.

In MyTransportSend, goPrivacyPolicy, goUserAgreement and goAbout each take an activity plus a buildConfigVersionName. That second parameter has a default of MyTool.getAndroidVersionInfo(activity).versionName. Kotlin callers can leave it out. Java callers only see the single two-argument method, because Kotlin default parameters are not exposed to Java without extra work. The screens that call these helpers, such as About and Login, are Java classes, so at present they would have to fetch the version name themselves.

I want each of these three functions to have two real overloads. One takes only the activity and passes it on with the version name it looks up. The other takes the explicit version name and calls goAppWeb with the path. @JvmOverloads would give much the same result. I prefer explicit overloads because the signatures are then plain in the source and identical for Java and Kotlin, and the one-argument form is a simple expression body. The two overloads differ in arity, so there is no ambiguity. Existing Kotlin calls that pass only the activity now bind to the one-argument overload. Calls that pass the version name, positionally or by the name buildConfigVersionName, still bind to the two-argument one.

The second problem is RELEASE_HOST. getWebUrl builds its URL from that constant, with port 8443 and a "/web" path that gets "-beta" when isBeta is true. So the wrong value breaks every account page: login, logout, register, pay, verify and the rest. The fix is to change the constant's value to the host the server actually answers on. Other code that refers to MyTransportSend.RELEASE_HOST follows automatically. DEV_DL_HOST and DL_HOST are separate, and I leave them alone. I still need to check whether goAppWeb and the download-link code build their URLs from the same constant or from their own strings. The target URL is also passed into getUserDataString, so the server has to see the same host the client uses.

While I am editing these signatures, I am also tidying the import. The file imports both MyJvmTransportToServerData and its nested AppConfig. I replace both with a single alias, Data. Every goX helper that took AppConfig then takes Data.AppConfig, getWebUrl constructs Data(...), and getUserDataString takes Data. This changes only names; the serialized type and the JSON that Json.encodeToString produces stay the same. One thing to check is that no other import in this file already uses the name Data.

Other parts of the project move at the same time. The Login screen switches its repository field to DataRepository and now reports an unset field with an uninitialized-property error. The account tests begin launching screens through a shared Device helper that closes them after each test. These changes affect the callers and tests, not this object's behaviour. I should still confirm that every Java caller of the three helpers compiles against the new overloads.

The tests need to pin down several things. Tapping the privacy-policy link on the About screen should start MyWebView with a "Url" extra ending in "/BlackHole/privacy-policy". That checks the one-argument overload from Java and the path goAppWeb builds. The login-redirect test should open a web view at the URL built from MyTransportSend.RELEASE_HOST, so it keeps working with the new host value. Finally, the account-button test should confirm that register and the other pages open MyWebView with user data attached, which covers the Data.AppConfig paths through getWebUrl.